The user centre screen is out of step with the current server and order screens. Its order-status shortcuts (待支付, 已发货 and the one above them) open MyOrderActivity on the wrong tab. The avatar always shows a fixed test image instead of the user's own picture. The 积分 entry opens the old integral page instead of the point-change record. Logging out leaves the user id and phone number in the application state. Requests for user data send parameter keys the server no longer reads. All of these should match the current backend and the order list screen.

Right now each shortcut in UserActivity passes a "flag" string to MyOrderActivity. The handler before yifahuo sends "3", yifahuo sends "4", and daizhifu sends "2". The order list screen now uses a different numbering. Unpaid orders are "1", shipped orders are "2", and the first handler's target is "5". With the old values, every tap lands on the wrong tab. I'll change each value to the new mapping. I should still check the mapping inside MyOrderActivity, including the shortcuts outside these hunks that I am not touching.

The avatar bug is plain. After the method sets aiv_uphoto from userPic when userPic is not null, it calls setImgUrl again with a hardcoded test URL. That second call always wins. I'll delete it. If userPic is null, the view keeps its default image, which is what should happen.

The 积分 handler jifen opens UserIntegralActivity. PointMallActivity now sends its point entry to PointChangeRecordActivity, so I'll point jifen there too and both entries show the same record screen. The login check around it stays the same. Logout currently clears the cart count and sets the user name to empty. UserLoginActivity now stores the phone number from the login response next to the Id. If logout clears only the name, a later screen could read a stale id or phone. So logout should also set both Id and Phone to "". I'm not fixing the login check's odd order: it compares to "" before the null check, and that is outside this task.

The three request builders at the bottom send "Params_key" as "UserName", "str" and "userInfo". These values name the wrapper the server reads the parameters from. The backend now expects "data" for all of them, so I'll use "data" everywhere. The userName and UserName fields inside the params stay as they are, since only the wrapper key changed. I should confirm with the endpoints that nothing else in the payload is expected to change.

For tests, I want four checks. First, each shortcut starts MyOrderActivity with flags "5", "2" and "1". Second, with no userPic the avatar never loads the fixed test address, and with a userPic it loads that one. Third, jifen opens PointChangeRecordActivity for a logged-in user and shows the not-logged-in toast otherwise. Fourth, after logout the name, id and phone are all empty, and each request sends Params_key "data".